The admin pages that ask for a DAD file name each build their own label-plus-field-plus-Find row. Each also has its own file-dialog handling. Collection enable, column enable and the DAD filename page carry near-identical copies of this code, so fixing or tweaking the file chooser means editing every copy. The row and the dialog should behave the same everywhere, defined once, with no visible change to users.

Today AdminCollectionEnablePage, like its column-enable and DAD-filename siblings, adds the filename label at column 0. Beside it, at column 1, it puts a BorderLayout panel with dadTF in the center and findButton on the east, with padding switched off around that cell. processFindButton opens a FileDialog on a fresh JFrame, titled with getPageTitle(), sets the file to "*.dad", and joins the directory and file name when one is chosen. I want both pieces to live once in the common admin page base class, so I'll add a row helper there and a findFile(start, mode) helper that returns the full path or null. Each page then calls those.

The DAD filename page also seeds a SAVE dialog from the current name, splitting it into directory and file. If findFile always resolves the start string through an absolute File and sets both directory and name, the same helper serves the "*.dad" case and the existing-path case. For "*.dad" the dialog will now start in the current working directory instead of an unset one, which seems harmless. This page no longer needs BorderLayout, JFrame or JPanel imports; FileDialog stays for the LOAD constant. A test should check that a cancelled dialog leaves dadTF untouched. It should also check that a chosen file fills dadTF with directory plus name.